The row binding classes in the adapter layouts compare and notify on a hard-coded variable id, 52, in setVariable and in their setters. If the generated id for the itemVo variable ever moves, setVariable silently rejects the value and rows stop binding. The bindings should follow the real generated id.

Right now setVariable in AdapterOrderElectricityBindingImpl accepts a value only when variableId equals the literal 52. It then calls setItem with the value cast to OrderItem. setItem sets a dirty flag and calls notifyPropertyChanged(52). The sibling bindings (KycAuth, OrderProduct, OrderProductChild, HashrateIncome, HashrateOutput2, EleCoupon, DashboardHashrate, HomeNewcomer, the invite records) repeat the same literal. The comments say ids are shared per variable name across the module. So 52 only means itemVo while the BR table happens to assign it. Adding or renaming any bindable variable can shift that number and break every row without any compiler error.

I'll refer to BR.itemVo in both places. Where a file has no BR import, I'll add one, or use the fully qualified com.evrelin.bitdeer.BR, to match what each file already does. Casting and dirty-flag handling stay as they are. I still need to check the remaining adapters and any callers that pass a raw 52. A test should bind through BR.itemVo and confirm that setVariable returns true for it and false for other ids.